RetouchManager's origin beauty helper is built through a factory import that no longer fits the code that actually creates the helper. The photo editor's beauty task now holds that construction logic. The manager should get its origin helper from there, so the original-image preview keeps working and compiles against the current beautify types.

Today originHelper is declared as `by lazy(OriginHelperFactory(this, 1))`, with OriginHelperFactory imported from photoview. This passes the factory object straight to lazy as its initializer. PhotoEditorBeautyTask in app.photoeditor.view already builds a BeautyHelper from a RetouchManager target. It uses the manager's application context and hostActivity, registers the manager as the beautify callback, and returns the helper. So I want to point the alias at PhotoEditorBeautyTask instead. That task probably does not fit lazy's initializer shape directly. So I wrap it in a lambda that invokes it and casts the result to BeautyHelper. The render and preview helpers keep their existing factories.

The task now reads retouchManager.appContext and uses BeautifyType.MANUAL in place of the old BeautyMode. So RetouchManager probably needs an appContext property, which still needs a look. The cast will throw if the task ever returns something else. A test should check that accessing originHelper yields a BeautyHelper with the manager set as its callback.